On another user's home page, the articles tab should list that user's posts under the month they were posted, with a year and a month label such as "05月" on each entry. The profile check today stops at the nickname, the medal counts, the first medal tag and the letter button. Nothing confirms that the visitor sees the person's posts at all, or that they are dated correctly. A profile that shows medals but no posts, or posts under the wrong month, leaves the page half useful.

The existing profile test for another account seeds medals on the stub server. It opens NewProfileActivity with that account's id, waits for the view model's nickName and medalCurNum, and checks medalTotal and firstTag. Then it fires onLetterClick. The articles tab, ProfileArticalFrag, is never exercised. Its view model's items are MainListItem entries carrying the post (res) along with year and month strings, and nothing checks that they are loaded for the visited account or stamped from the post time. I want the posts by month to be part of what this page promises, so the test should cover it. Any fix in the fragment or the server's post listing has to satisfy that.

To reach the fragment, I seed one article titled "Kites" for the other account and idle the main looper so the pager attaches its first page. I then look the fragment up by the tag "f0", which is probably the pager adapter's tag for position zero. I wait until some item has a non-null res titled "Kites". The null check matters because entries without a post may appear in the list. Because it is the only post, the first item should be that post, and its year should equal the current year. Its month should be the two-digit month from today's date followed by 月.

I assert on the view model rather than on visible text. The list has no height yet, so the MsgTestSupport.shows helper would reject it. That is a layout fault worth a separate look, not something this check should hide or rely on. The date assertions assume the post is stamped at creation on the stub server, as the comment timestamps elsewhere are.